The Audio526203 screen's track info listener no longer matches the metadata callback the screen now uses, or the owner method it calls. So the screen doesn't build and can't show track info. It should build, show stream details when metadata arrives, and be tested like the other audio screens.

Right now TrackInfoItemListener implements MetadataFetchTask.AudioItemListener. Its onStreamInfo forwards to owner.handleStreamInfo. The activity's real entry point is showTrackInfo, which is private. It clears metadataLoader and pendingItem first, so a later cancel does nothing. It then posts the dialog work to the UI thread and treats a null StreamInfo, or one identical to StreamInfo.empty(), as having no metadata. The simplest fix is to implement the generic ResultProcessor<StreamInfo> and have onResult call showTrackInfo directly, rather than add another forwarding method on the activity. That means making showTrackInfo package-private.

ResultProcessor probably declares no onError, so the @Override on onError has to go. The method stays as it is, still keeping the HTML on the owner for only those two codes. Whatever reports errors still needs a look to confirm it still reaches onError. ShowEmptyTrackInfo should set the owner's fields directly as well. I'll add 526203 to the PlaylistManagerTest parameters. A test should pin that a result clears the loader and pending item and opens the dialog with the item title, including when the result is empty.